Email login rejects valid addresses whose domain ending is longer than four letters, such as .online or .museum, so those users cannot sign in. Also, a wrong non-empty password shows "Please enter the correct email", which misleads users about what to fix.

In attemptLogin, the email is checked against a pattern whose final part, after the last dot, allows only 2 to 4 letters. Any address ending in a longer top-level domain fails matches() and gets rejected before the request is sent. I am dropping the upper bound so the ending means two or more letters. That keeps the minimum of two and otherwise leaves the pattern as it is. I am not trying to write a full address validator. The server remains the real authority, and widening one bound is the smallest fix. SignupActivity.signUp and RestPswActivity.sendResetEmail use the same expression, so they need the same change. Otherwise an address could sign up but not log in, or the reverse.

The password branch has a copy-paste error. When the password is non-empty but fails the check, it reports the email message instead of a password message. SignupActivity has the same mistake. Tests should pin down that a six-letter ending is accepted, a one-letter ending is still rejected, and each password case shows the right error text.